Some names in the word-list screen give no hint of what they hold. The field that keeps the single-word playback thread is called thxx, and the first-row value computed when scrolling to the selected word is called erg. Both should get descriptive names so the playback and scrolling code reads clearly, with no change in behaviour.

In WordListPanel, playWord creates a new Thread, stores it in thxx and starts it. Inside that thread, playBlock keeps a second tap from starting an overlapping playback. Further down, when the list scrolls, the code computes erg as Math.max(0, adapter.selectedPos + 2 − (last visible − first visible)) and passes it to lw.setSelection. Per the nearby comment, that value is the first row to show, clamped at 0 near the top. I want to rename thxx to playWordThread and erg to firstRow. The arithmetic, the clamp and the thread body stay exactly as they are.

erg is a local variable, so only this file uses it. thxx is a package-visible field, and PlayerTest calls join() on it after clicking btSound and after calling playWord(null), so those references have to become playWordThread too. I'll search the project for any other use of thxx. No new test is needed: the existing playback tests compiling and still waiting on the thread is enough to show the rename kept behaviour intact.